The rounded-bar drawing loop is copied in two places: the streak chart renderer and the learn bar chart renderer. Any tweak to bar geometry, corner radius or color has to be made twice and can drift. Both charts should draw bars from one shared routine and keep looking exactly as they do now.

In StreakChartRenderer, each IBarDataSet is drawn by splitting the area's width into one slot per entry. Each bar is centered in its slot using the bar width fraction. Its height is scaled by value over max and by mAnimator.getPhaseY(). It is filled with set.getColor(i) and drawn with drawRoundRect using a radius of slot / 8. LearnBarChartRenderer holds the same loop. The only difference is where max comes from: LearnBarChartRenderer computes it per set and skips the set when count is 0 or max is not positive. The streak renderer skips only empty sets.

I'll lift the loop into a package-private static helper on LearnBarChartRenderer and call it from both renderers. It takes the bar width, max and phase as parameters, plus the reused Paint and RectF so nothing new is allocated per frame. The helper divides by count to get the slot, so each caller still has to skip empty sets first. The streak renderer keeps its existing count check for that. A test should confirm that both charts produce the same bar rectangles, colors and corner radii as before.